The merchant auditing screen's model contract goes by MerchantAuditingModel2. That name is easy to mistake for the concrete MerchantAuditingModel, and one Kotlin file already imports it under an alias. The contract should be referred to by a clear contract name everywhere, including the Dagger wiring.

Right now MerchantAuditingModuleModelFactory implements Factory<MerchantAuditingModel2>. Its get() passes the provided MerchantAuditingModel through MerchantAuditingPresenter2.adaptModel1. That method returns the same instance typed as the contract, which compiles only while MerchantAuditingModel is a subtype of it. The model class imports the type under the alias MerchantAuditingContract, while the presenter, the component and this factory still use the old name. Because the names differ, it is hard to tell the interface from the concrete model. An alias only hides that at one import, so I would rather give the type the contract name everywhere than add aliases.

I need to update this factory's import, its Factory type argument, the return type of get() and its Javadoc. The same rename goes into adaptModel1, the presenter's constructor and BasePresenter type arguments, and the component's provider field and its comment. The sibling factories for EditStoreName, KDBSearchBank, SignatureVertical and SignatureLandscape get the same treatment. I am keeping the factory class names as they are, so the component's create() calls stay the same. The build should confirm that the component compiles and hands one single DoubleCheck-backed contract instance to the presenter.